The AttributeClickListener constructor has misleading parameter names and Javadoc. It calls the arguments a label, a tag, an add button and a more button, but callers really pass a counter TextView, a maximum value, a plus button and a minus button. This makes the constructor easy to misuse and hard to read. The names and doc comment should describe what each argument actually is, with no change in behaviour.

Right now the constructor takes `label`, `tag`, `addButton` and `moreButton` and stores them in `attribute`, `attributeContainer`, `widget` and `container`. The Javadoc already says the field names don't match what they hold. Its description, though, calls the stored values a label and a tag and the last button a "more" button. From how the listener uses them, they are probably a counter text view, an integer maximum, and a minus button paired with the plus button. Because the parameter names repeat the wrong picture, anyone building a listener has to guess the argument order.

I'll rename the parameters to `counter`, `maxValue`, `plusButton` and `minusButton` and fix the comment to match. I'll leave the field names and assignments alone. Renaming the fields would reach into onClick and any code that reads them, and I want this change to be behaviour-neutral. Renaming parameters doesn't affect callers because Java binds by position, so no other file needs to change. A quick check that the counter still increments up to the max and decrements through the minus button in each mode other than 0 and 1 is enough.